In the order list, a points order's row shows its points labelled 消耗积分, but the fee beside it is labelled 服务费. That amount is the shipping cost, so the label should read 运费. As it stands, users may think they are paying a service charge.

In the order-jobs test, the second row of the list is checked by joining three pieces of text: the points value in item_order_goods_score, then the label found by label() for the points, then the label for item_order_price. Today that string must equal "800 消耗积分 服务费". The beside() checks then confirm each label sits next to its value. The wording comes from the row's fee label, probably a static string in the order item layout or its resources. That text needs to change to 运费, which still needs a look to confirm where it lives. I would change only the label's words and leave the value views and their placement alone. That way the beside() assertions keep passing unchanged.

The test should fix the exact joined string as "800 消耗积分 运费". It should keep asserting that both labels stay beside their values, so a reworded label that moves away from its value still fails. Other screens that show the same fee under the old wording may need the same fix. Whether any exist is something I still need to check.